The hadis list is meant to remember where the reader stopped and reopen there, but it calls the unclearly named methods u2 and u1 on its layout manager and RecyclerView. It should use the standard RecyclerView calls, so the save-and-restore logic is readable and builds against the library as intended.

Today onPause writes lManager.u2() into prefs under "hadis_posi", and onCreateView reads that value back. It then restores it inside recyclerView.post by calling u1(hadis_posi). The names u1 and u2 say nothing about what they do. Other fragments in the project also call odd names like p0 and l() where onCreate and requireActivity() belong. By the surrounding intent, u2 is "first visible position" and u1 is "scroll to position". I am replacing them with findFirstVisibleItemPosition() and scrollToPosition(). That keeps the same key, the same null-safe prefs handling and the deferred post.

Edge cases: findFirstVisibleItemPosition can return NO_POSITION (-1) if nothing is laid out. That value would then be stored and passed to scrollToPosition, so I should probably check how that behaves. The saved position could also exceed the item count if the data changes. A test should pause the fragment after scrolling, recreate it, and assert that the first visible item matches the stored index.